The message action providers no longer line up with the shared `MessageAction` / `MessageActionProvider` contract. Each provider names its overrides differently, for example `getSupportedPageTypes` versus `getPageTypes`, or `isEnabled` versus `isAvailable` versus `isReplyAvailable`. The copy-link provider is one of them. Its hooks need to match the common method names so it compiles and is driven the same way as the other actions. Its behaviour must not change: the "copy link" item shows up only for messages with a URL preview, outside card mode, when URL cards are turned on.

Today `CopyUrlLinkActionProvider` reports its pages through `getSupportedPageTypes`. Its inner action overrides `getActionType`, `isVisible`, `isEnabled`, `isSelectable`, `onSelected`/`onDeselected`, `getTrackingParams`, `getStatisticsInfo` and `onActionClick`. The real decision sits in `isEnabled`: it returns `isUrlCardEnabled && hasPreview && !isCardMode`. The other providers use a different vocabulary for the same hooks, which is the root problem. The unified contract uses `getPages`, `getType`, `isHighlighted`, `isVisible`, `isEnabled`, `onPressDown`/`onPressUp`, `getStatisticsParams`, `getStatisticsEvent` and `bindView`, so this file has to move onto those names.

The subtle part is meaning, not spelling. Going by the sibling providers, the per-action availability check (reply's `isReplyAvailable`, mute-play's `isAvailable`, pin's helper-driven check) all lands on `isVisible`. So the copy-link condition moves to `isVisible`, not to the new `isEnabled`. The old pass-through `isVisible` becomes a pass-through `isHighlighted`, and the old `isSelectable` pass-through becomes `isEnabled`.

A purely mechanical rename that kept the condition in `isEnabled` would compile. However, the item would then probably appear greyed out on messages with no preview instead of staying hidden, so I follow the mapping the other providers use. `isChecked` keeps its name and still defers to the default.

The click handler becomes `bindView(view, isEnabled)`. It still returns early when `isEnabled` is false, so a disabled press shows no restriction toast. The tracking map keeps `click` → `copy_link` and `target` → `none`. The neighbouring doc comments ("可见条件" / "可用条件") describe the old slots, so they are worth rechecking against the new names.

A test should pin down these points:
- `getType` is `COPY_URL_LINK`.
- `getPages` returns the provider's page list.
- `isVisible` is true only when URL cards are enabled, a preview exists and card mode is off.
- `getStatisticsParams` carries the two keys above.
- `bindView` with `false` does nothing.